A channel's news history fills with duplicates. Every time the same article comes back from a pull-down, an auto-refresh or a pull-up, it is stored again. After a few refreshes the history shows the same two articles several times. History should hold one entry per article, listed by the server's ids in publishing order (older first), however often an article is refetched.

Today the repository appends each fetched page to the channel's history. In the repository test, a pull-down of two articles, then an auto-refresh, then a pull-up from "1" that returns the older one, leave five history rows. History is also listed newest-first (newer, older), which follows when rows were stored rather than the server's own order. The cause is probably that writing history adds a row per fetched item instead of keying it on the article. I want the write to replace an existing row for the same article. Filtering duplicates when reading would hide the symptom but let storage keep growing with every refresh. History should also be ordered by the server's ids, not by insertion time.

I still need to check how history rows are keyed, and whether a refetched article should refresh the stored data or keep the first copy. The pull-down result itself should stay newer-then-older; only the history view changes order. The test should pin three things: history after the pull-down is older then newer, the pull-up from "1" still returns only the older article, and after the auto-refresh and that pull-up the history holds exactly two items.